Recharge packages come from the server with a price written the way the store shows it, such as "0.99". The pay item holds that price as a whole number, so fractional prices cannot be carried and the package list cannot show the real amount. The pay item should keep the price exactly as the store text gives it.

PayBean in ImpageinfoResp keeps amount, bonus and price as ints, and currencyCode, googlePayId and title as strings. Its Parcel constructor reads them back in the order writeToParcel writes them. A price like "0.99" has no int form. It either fails to parse or gets cut down, so anything the user sees or we pass on is wrong. I will make price a String in the field, the getter, the setter and both parcel methods, and keep the original text. I could turn it into a double or into cents instead, but that drops the store's own formatting, and the value is mostly shown rather than used in math.

The parcel layout is the fragile part. As the existing comment says, if one read type is wrong every later value shifts. So the read and the write of price both become string calls in the same slot, and I update the comment to two ints, then four strings, then the id. Anything that calls getPrice() as an int still needs a look, probably in the adapter that fills the recharge list. A test should round-trip a PayBean through a Parcel with "0.99" and check that every field comes back unchanged.